The file utility class leaks file handles and crashes in a few edge cases. Several methods open streams or random-access files and close them only on the success path, and one availability check never closes its stream at all. Recursive delete and directory listing throw a NullPointerException when a directory cannot be listed. chmod breaks on paths that contain spaces. The copy method overwrites an existing destination even when overwrite is false. Stream-to-file copying can leave a half-written file behind. All of these should behave correctly so long-running apps stop leaking descriptors and stop corrupting or crashing on ordinary I/O errors.

Several methods in this class follow one pattern: open a FileInputStream, FileOutputStream or RandomAccessFile, do the work, and call close() as the last statement inside the try. If seek, write, read or available throws, close() is skipped and the descriptor stays open until GC finalization. The file-availability check is worse. It assigns fis, reads available(), and returns without ever closing the stream. On Android that adds up to "too many open files" in a long-running process. So the main fix is to make every one of these paths close what it opened, whatever happens.

For the cases with a single resource, the zero-fill via RandomAccessFile, the byte read, and the availability check, I'll wrap the work in try/finally around the existing open. That keeps each method's exception contract as it is. The availability check still lets open errors reach the caller, as its comment says. The copy method and inputstreamtofile juggle two streams. There I'll declare both as null outside the try and close them in a finally through a small private closeQuietly(Closeable) helper that ignores null and prints any IOException. I prefer that to nested try blocks, which get unreadable. try-with-resources would also work, but it depends on the Android API level the project targets, which I'd still have to check, and the helper keeps the style close to the surrounding code. Closing a stream a second time after the explicit close() in the happy path is harmless for file streams.

inputstreamtofile also needs a clean failure path. After a successful copy I'll set os to null right after closing it. Then, in the catch, a non-null os means the copy failed partway. I close it and delete dstFile so no truncated file is left posing as a good one. The caller's input stream was already closed on success. Now it is closed on failure too, which fits the existing comment that the caller's stream is closed here.

The copy method checks dst.exists() && overwrite and deletes, but when overwrite is false it goes on and opens a FileOutputStream on dst anyway, which truncates it. I'll add a branch that returns dst.getAbsolutePath() at once when the destination exists and overwrite is false. The return value stays the same shape as before.

Two NPEs come from File.listFiles() and File.list() returning null when the path can't be read. I'll guard the recursive delete by iterating an empty array in that case, so the directory itself is still attempted with file.delete(). I'll guard the listing loop with an all != null check in its condition. chmod builds one string for Runtime.exec, which tokenizes on whitespace, so a path with spaces gets split apart. I'll build an argument array instead: "chmod", the command split on whitespace (so "-R 755" still works), then the path as one element. exec still doesn't wait for the process, and the comment about that stays true. An empty command would yield a single empty argument; callers probably always pass a mode, but that is worth a look.

Tests should pin down these cases. A copy with overwrite false must leave an existing destination's content unchanged. An input stream that throws midway in inputstreamtofile must leave no destination file and must get closed. chmod on a path with a space must apply. Delete and the directory listing must not throw on an unreadable directory. If descriptor counting is practical, a test should also show the availability check no longer leaks a handle per call.